The tools store list adapter sets view visibility with bare integer literals (0, 8, 4) in its row binding. Readers have to remember that these mean visible, gone and invisible. The surrounding comments already talk about INVISIBLE versus GONE, so the code and its comments do not read alike. The same habit shows up in other screens. I want every visibility call in this adapter's row binding to use the named Android View constants, with identical runtime behaviour, so the intent of each branch is obvious and easier to review and maintain.

The row-binding code in ToolsStoreAdapter drives the visibility of many views from item data. These include tagText, stateText, rechargeText, priceText, iconView, dynamicIconView, cornerMark, customTextView, impressionView, levelIcon and vehiclePrefixText. Every one of those calls passes a raw int. 0 shows a view, 8 removes it from layout, and 4 hides it but keeps its space. The behaviour is correct, but the numbers carry no meaning on their own. The comments around them try to compensate. For example, one says recharge items "hide the price but keep its space", and another explains that INVISIBLE is used instead of GONE in the zero price/valid-time branch. A reader still has to map 4 to INVISIBLE by memory.

The fix is purely mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. Rows still reset the same views for recycled holders. stateText is still forced to GONE before the MyToolsFragment branches, and tagText still clears its text when hidden. I considered a small helper such as a setVisible(view, boolean). It would shorten the paired if/else blocks for cornerMark or impressionView, but it cannot express the three-state cases. iconView goes INVISIBLE while dynamicIconView goes VISIBLE for types 17 and 23, and priceText goes INVISIBLE to preserve layout. A boolean helper would either hide that distinction or force a second helper. The named constants keep every call site readable without changing its structure.

I need to be careful with the INVISIBLE cases. Those are the ones where swapping in GONE by mistake would shift the row layout. These are priceText in the recharge branch and in the zero price/valid-time branch, and iconView for the animated types. Each 4 must become View.INVISIBLE, never View.GONE. The existing comments already state that intent, and they stay accurate. The other visibility calls are plain 0/8 pairs. One detail is that setCompoundDrawablesWithIntrinsicBounds(…, 0, 0, 0) also takes zeros, but those are drawable resource ids, not visibility values, so they must stay as they are. The same goes for the numeric type and state comparisons (1, 2, 3, 9, 10, 11, 17, 23), which have nothing to do with visibility.

The same pattern of literal visibility ints exists elsewhere. Examples are UserProfileCardView, RoomSupportActivity, ChatFragment's ternary on listContainer, CreateSubjectActivity, ShareThirdFragment, VoiceMatchActivity and RoomNoticeActivity2. I apply the same substitution there for consistency. In RoomNoticeActivity2 there is a comment that partly explains that 8 and 0 are GONE and VISIBLE. Once the constants are in place, that part of the comment is redundant, so I trim it and keep the part about the video URL. Other files may need the same sweep, and that still needs a look.

This file must import android.view.View for the constants to resolve. It probably already does, since it references View-based types and click listeners, but I should confirm. The same check applies to each other file touched.

Since behaviour is unchanged, existing tests should pass as they are. If an adapter test exists, it is worth having one that binds a recharge item and a zero-price store item and asserts that priceText is INVISIBLE rather than GONE. It should also check that types 17/23 leave iconView INVISIBLE with dynamicIconView VISIBLE. Those are the values a careless substitution would most likely get wrong. A check that rebinding a holder clears stateText and tagText would also guard the recycling behaviour the comments describe.